In AdReporter, the private helper that looks up stored adapter failures takes a parameter called mAdapterString. Its own doc comment says the key is the loading uuid, so the name misleads anyone reading or calling it. The parameter should be named to match what it really is. Behaviour must not change.

Today getAdapterFailures takes a String named mAdapterString. It uses that string as the key into adapterFailuresByUuid. The Javadoc above it talks about "the loading uuid". The map name also says it is keyed by uuid. So the parameter name is the one thing that disagrees. The "m" prefix also usually marks a field, not a parameter, which makes it more confusing. I will rename the parameter to loadingUuid. I will update both uses in the method: the containsKey check and the get call. Nothing else changes.

The logic stays the same. A null map still gives back a new JSONArray. A missing key does too. A present key still returns the stored instance, not a copy. The method is private and static, and a parameter rename does not affect callers, so no other file needs to change. No new test is needed. The existing tests around failure reporting should still pass unchanged, which is the check that behaviour was kept.